The sight activities switch their screen state by calling BusinessStateHelper.setViewShown with bare integers: 5 for loading, 1 for content, 2 for a server message and 3 for network failure. Nothing at the call site says what a number means, so a reader has to guess or look elsewhere. Typos also go unnoticed. Every call should name the state it shows, with no change in behaviour.

In this image list activity, setViewShown(5) runs right after the helper is built. updateData calls setViewShown(1) before filling the adapter. The else branch of the server reply calls setViewShown(2) and then qdvDesc.setData with bstatus.des, and onNetError calls setViewShown(3). SightDetailActivity, SightDatepickActivity, SightPriceListActivity and SightBookInfoActivity use the same four numbers the same way. SightBookInfoActivity even carries a comment spelling out what 5, 1, 2 and 3 mean, which shows the literals don't explain themselves.

The fix is to give each number a name on BusinessStateHelper: STATE_LOADING, STATE_CONTENT, STATE_DESC and STATE_NETWORK_FAILED. Every call site then uses the name. I'll keep them as int constants rather than an enum, because setViewShown's int signature and any other callers can then stay as they are. Each constant has to equal the literal it replaces, or a screen silently shows the wrong view. The helper's own switch should probably compare against the same constants, but that still needs a look. Other callers of setViewShown outside these activities also need a look, and comments that still cite "state 5" or "state 3" should be updated too. A test would check that each named constant matches the old value and that each state shows the same view as before.